The structure placement code passes nulls with explicit `(ChunkPos)` and `(Block)` casts when building `PlacementSettings`. It also carries an import that exists only for that cast. This is noise and probably draws unused or redundant-cast warnings. Other structure-spawning elements use the same pattern, so all of them should be tidied the same way. Placement behaviour must not change.

Right now the placement call chains `func_189950_a(random)`, `func_186220_a(rotation)` and `func_186214_a(mirror)`. It then passes `(ChunkPos) null` to `func_186218_a` and `(Block) null` to `func_186225_a`, and finishes with `func_186226_b(false)` and `func_186222_a(false)`. A cast on null only matters when several overloads could match. I believe each of these setters has a single signature, so the casts are probably redundant, but I need to confirm the build still resolves the calls without them. Once the casts go, `ChunkPos` has no other use here and its import can be dropped. I still need to check whether `Block` is referenced elsewhere in this file before touching its import.

I could drop the two null setter calls entirely and rely on the defaults of a fresh `PlacementSettings`. That depends on what those defaults are, so I'd rather keep the explicit nulls and only strip the casts. The same cleanup applies to the staircase procedure and the cinnamon forest element. To verify, the project should compile cleanly and the structures should still place with the same rotation, mirror and flags.